The test for my footprints currently launches the footprints screen directly from an intent with a hard-coded type. It never proves that a user can reach that screen from the app. It also stops once the list adapter reports items, and stops there.

The scenario should follow the real path. The user starts on the community tab and reaches the footprints list through the entry on the nearby-peers page, and the booked peer appears as a visible row. From there the test continues to the appointment records screen and the "我约TA" tab. Opening the booking's row should show its detail panel with the peer's name and the send-message control.

Right now `myFootprintsListThePeersIBooked` books a peer. It then builds `MyZuJiActivity` straight from an `Intent` carrying `type` "0", polls until the footprints fragment's `PullToRefreshListView` has an adapter with a nonzero count, and asserts the first item's user name is 老张. Its weakness is that it skips the entry point entirely. If the header entry on the peers page were hidden, broken, or sent the wrong extras, this test would still pass. It also treats "adapter has items" as "user sees a row", and those are not the same thing.

So I want to drive navigation the way a user does. I start from `communityTab()`, move to the peers page with `peersPage(main)`, clear any pending started activities on the main shadow, and click `my_zuji_layout` through `P13Session.reachable`, which I use elsewhere to assert a view is actually on screen. Then I build `MyZuJiActivity` from whatever intent the click started. That makes the test depend on the real extras rather than a guessed `type`. Clearing the next started activities first matters, because otherwise a launch left over from earlier setup could be picked up instead.

For the list, I change the wait condition from adapter count to `getChildCount() > getHeaderViewsCount()`. This means a real row has been laid out beyond the pull-to-refresh header. After the existing name assertion I also check that the first non-header child is reachable. I keep reading the bean through `getAdapter().getItem(0)`, since the adapter is probably wrapped with headers and that call already works today.

Next comes the appointment records. The docstring says they open from the avatar, so I click `gonghai_wodetouxiang`. I look it up on `main` rather than on the footprints activity, because that is where the avatar lives. I build `TongHangYueJiLuActivity` from the resulting intent. On its `activity_myzuji_tablayout` I select tab index 1 (我约TA) by clicking the parent of its custom view, which is how a tap on a custom tab lands. I assert that custom view is reachable first.

The fragment loads asynchronously, so I poll inside `NearbyServer.until`. I scan the support fragment manager for a `YueTaDetailFragment` with a view, and take its refresh list. I wait until that list has an adapter, `isShown()` is true, and it has a laid-out row past the headers. The `isShown` check guards against picking up a fragment from the other tab that exists but is hidden. I reuse the `list` array slot to avoid another holder.

Finally, I call `performItemClick` on the first data row, passing the header count as the position, since header views shift the indices. I then assert that `yueta_name` reads 老张 via `P13Session.words`, and that `woyueta_faxinxi` is reachable. Together these pin down that the booking's panel opens with the right peer and the message action visible. The change also needs imports for `TongHangYueJiLuActivity` and `YueTaDetailFragment`, and I add a J145 doc comment describing the journey.